When tag text is built with a custom placeholder, the protected or highlighted range drifts. Placeholders are inserted around unprotected '[' and ']' characters, but the range gets shifted based on the source index, not the position in the output. After earlier insertions, the range ends up misaligned with its text. The range should keep covering exactly the intended characters however many separators are inserted.

In TagSpanBuilder, while walking the input, an unprotected '[' gets a placeholder before it, unless the last appended character is already that placeholder. An unprotected ']' always gets one after it, even at the end of the text. Before each insert the code calls shiftRangesAfter(i), where i is the index in the source string. Once a placeholder has been inserted, the output builder sb runs ahead of the source. Ranges already stored in output coordinates are then compared against a stale, smaller offset, so a range can be shifted when it shouldn't be, or missed when it should be.

The placeholder lands at sb.length(), so that is the position to pass. I'm keeping inProtectedRange(i, ps, pe) on i, because ps and pe are in source coordinates. DishTagSpanBuilder and GoodsTagTextBuilder have the same loop, so they need the same fix. A test should use input with several unprotected brackets before a protected range and check that the shifted range still covers the same text.